In ClassPatchRegistry, the code that builds the digest over patch classes, injected bridge classes and their inner classes repeats the same steps in three places: look up the class file resource, skip it if it is missing, read its bytes into the digest. This duplication makes the hashing hard to read and easy to get subtly out of sync when one copy changes. I want the three places to share one behavior. The resulting digest must stay exactly the same, so existing caches keyed on it remain valid.

Right now the hashing logic appears three times. hashInnerClasses probes parentName$1 through $20, gets each resource from the class loader, stops at the first missing one, feeds the bytes to the digest, and recurses. The loop over patchClasses converts the class name to an internal name twice, hashes the class file if present, then calls hashInnerClasses. The loop over the injected names does the same presence-checked read. All three open a stream, close it with try-with-resources, and call digest.update with readAllBytes.

I'll pull that into one private static helper that takes the digest and an internal name, adds the class file's bytes, and returns whether the file existed. The boolean matters because hashInnerClasses needs the "missing" signal to break its probe loop. The other two callers ignore it, which matches their current silent skip. I'm taking the internal name instead of a Class or resource path so all three callers fit. In the patch-class loop I'll also compute the internal name once and pass it to both the helper and hashInnerClasses.

The order and content of digest updates must not change at all: same resources, same order, still skipping missing ones and still breaking at the first missing inner class. Otherwise cached outputs keyed on this hash would be invalidated. Nothing outside this file needs to change. A useful test computes the digest for the known patch set and checks that it equals the value the current code produces, including a case where a class has nested inner classes, so both the recursion and the early break are covered.